The protobuf message classes in the photo v1 package, along with the sibling message classes in other packages, do not compile. They import and refer to protobuf nested types using binary names joined by dollar signs, such as `Internal$EnumLite` and `GeneratedMessageLite$MethodToInvoke`. javac cannot resolve these as source-level type names, so the build fails. Every such reference needs to use the proper nested-type form so the request classes and their enums build against the protobuf-lite runtime. Their behaviour must stay exactly as it is today.

The file declares `PhotoV1$ChangeHiddenStateOneOrMultiplePhotosRequest` as a lite message. Its nested hide/unhide enum implements `Internal$EnumLite`. It exposes its value map as `Internal$EnumLiteMap`, built as an anonymous `Internal$EnumLiteMap` whose `findValueByNumber` delegates to `forNumber`. Its verifier is typed `Internal$EnumVerifier`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy `PARSER` creates a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block. Each of these names is backed by an import like `com.google.protobuf.Internal$EnumLite`, which javac reads as a top-level class that does not exist in the protobuf package. That is the whole cause of the failure. The dollar sign belongs only to the binary name of a nested type.

The fix is to name the nested types through their enclosing class. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolve without further imports. For the enum interfaces I need one import of `com.google.protobuf.Internal`, and then I qualify `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I could import each nested type directly instead. Using the outer class matches how `GeneratedMessageLite` is already used in the file, and it keeps the import block short. I will apply the same treatment to `FileV2$CopyRequest`, `PhotoV2$PatchPhotoRequest`, `AuthV2$ConfirmTFAResponse` and the remaining message classes, so the whole set compiles together.

I am not touching the project's own dollar-named classes, such as `PhotoV1$ChangeHiddenStateOneOrMultiplePhotosRequest` or the `...HideUnhideVerifier` it returns. Here `$` is part of a real identifier and is legal. The switch in `dynamicMethod` dispatches on `method.ordinal()`, which ties the case numbers to the declaration order of `MethodToInvoke` in the runtime being linked. Renaming the type does not change that coupling, but it deserves a look against the protobuf version in use. The double-checked parser creation stays as it is.

A test only has to pin down behaviour that already exists. The classes should compile. The hide/unhide enum's `internalGetValueMap().findValueByNumber` should return the same constants as `forNumber`. The parser obtained through `dynamicMethod` should round-trip a serialized request. Repeated parser requests should return the same cached instance.